The listener class behind the "退出" (exit) button on the "提示" error dialogs is called DismissClickListener3. The name is numbered and says nothing about what the button does, so it misleads anyone reading these screens. It should be renamed to describe its real effect, ending the activity, without changing behavior.

When passed data is bad, TargetActionActivity builds an ActivityDialog titled "提示" with the message "数据传递过程异常，可尝试重新操作！". It sets an exit button labelled "退出" and wires it to a new DismissClickListener3(errorDialog). The same pattern appears in many activities, including ClipboardEdit, ToDoEdit, NoteEdit, CheckInAdd, CheckInDetail, ChatSend, ClipboardAdd, ResumeWidget, CalendarTodo and ToDoAdd. The listener holds its ActivityDialog host and is used for this exit path. "Dismiss…3" hides that intent and is easy to mix up with the separate DismissClickListener, which CheckInDetailActivity also imports. I want a name that says the click finishes the activity, so FinishActivityClickListener.

I am doing a plain rename rather than adding a new class and deprecating the old one. Every caller changes together and nothing else should depend on the old name. The constructor signature and the public host field stay the same, so this is only a change to imports, local variable types and constructor calls, with no change in behavior. Before I finish, I need to search the rest of the project for any remaining references to the old name. The comment in ToDoAddActivity saying the button "only dismisses the dialog" probably needs a look against what onClick actually does. A test, if any, should confirm that pressing the positive button still has the same effect as before.